The medicine cabinet overview opens with an empty list even though the server returns medications for the signed-in member's family. The list stays empty after the cabinet loads, and choosing a specific family member does not reliably show that member's medications either. The expected result is that, once the cabinet arrives, the overview lists the selected member's medications for the current tab, with active ones on the first tab. Switching member or tab should keep working, and the "all family" choice should still show everyone's items. Without this fix the screen is of no use to users.

In `ZenviLioOverviewViewModel` the medications in state are set only by a `combine` of `statusFlow` and `familyCabinetFlow`. Both are StateFlows with initial values, so the combine emits once at init and filters `medicationItems`, which is still empty then. `medicationItems` is a plain var, and its own doc says assigning it emits nothing. So when the loaded cabinet is stored there, the state keeps the empty list until the user changes tab or member. There is a second fault. `filterItems` receives `familyMember.profile` and compares it against `createAllFamilyFilter().profile`, and `countItems` makes the same comparison. But `filterByFamilyMember` matches on each item's `subjectAccountId`, so a profile value will probably never match. The key should be the account id throughout.

I could turn `medicationItems` into a third flow and add it to the combine. That would change its type for every caller that assigns it, and `countItems` reads the list directly. A custom setter is smaller and keeps the public shape. It stores the value, then calls `setState` with `filterItems(familyCabinetFlow.value.accountId, statusFlow.value)`, so it uses whatever member and tab are selected at that moment. A null status still selects inactive items, as before. The property initializer does not run the setter, so nothing changes at construction. The combine stays, now passing `familyMember.accountId`, and covers later member or tab changes. I will also switch the "all family" checks in `filterItems` and `countItems` to `accountId`, and update the doc comment. The state type that `ZenviLioDependencies` refers to now needs to be the overview state holding `medications`, so that import changes too.

A test should open the activity for a signed-in account whose family cabinet holds one active and one inactive item. It should wait until the active item's name is listed and check that the inactive one is absent. It should also check that the cabinet query is asked once.